The page-change listeners implement an interface with an unclear name, bf, and their callbacks are called a and b. That hides which callback does what. They should use the real ViewPager.OnPageChangeListener interface and its named callbacks, so readers and the compiler can tell them apart.

MainPageChangeListener implements bf with three methods: a(int), which marks the selected dot in activity.tabTexts; a(int, float, int); and b(int). The names only tell the two a methods apart by arity, which makes it easy to edit the wrong callback. TabPageChangeListener and CycleViewPager use the same interface, so I switch all of them together to ViewPager.OnPageChangeListener. I rename a(int) to onPageSelected, a(int, float, int) to onPageScrolled, and b(int) to onPageScrollStateChanged. In CycleViewPager, viewPager.a(currentPosition, false) also becomes setCurrentItem.

This is a rename only. The loop in onPageSelected stays as it is, and so do the empty scroll callbacks. Each method must keep its parameter list, or the listener no longer satisfies the interface. The same cleanup probably applies to the response handlers, which move to JsonHttpResponseHandler's onSuccess and onFailure. A test should check that selecting a page still highlights only the dot at that index.